The PictureDao, along with the other generated DAOs, uses method names that the greenDAO AbstractDao it extends does not declare. Its @Override annotations therefore refer to nothing, and the class probably fails to compile. The DAOs should override the base class's real hooks again so that the project builds and picture rows bind, load and update correctly.

Today PictureDao overrides bindValuesToStatement, isUpdatable and a readEntityFields helper. These names are probably not what greenDAO's AbstractDao declares, so the overrides do not line up with the abstract methods. The base class expects bindValues, readEntity(Cursor, entity, int) and isEntityUpdateable, and it probably also requires hasKey as an abstract member. The fix is to rename each method to the framework's name and to add hasKey, which returns whether getKey(entity) is non-null. That matches what the key-based update path needs. I could keep the old names and add thin delegating overrides, but that leaves duplicate entry points and does not fit generated code. Plain renames are cleaner.

The same renames have to be made in PriceScheduleDao, NotificationProductsSetDao and LevelProductDao. In LevelProductDao the key type is Void, so hasKey there always returns false, and that seems acceptable. The one-argument readEntity has to call the renamed three-argument overload. A test should load and save a Picture round trip and check that hasKey reflects the id.